The hotspot display screen crashes as it opens whenever the stored host-user value is missing, because its base URL cannot be built. It should open anyway with an empty base URL, so that a missing value no longer ends the app.

The final field baseUrl in DisplayHotspot is set in its initializer. It passes AppState.DATAJSON.getHostUser() through AppInitializer.toBaseUrl and calls replace(" detail", "") and replace("/host/", "/user/") on the result at once. When the stored value is absent, toBaseUrl probably returns null. The first replace then throws during construction, before the activity can react. A null check in onCreate would not help, since the field is final and set inline. Wrapping the call in java.util.Objects.toString(..., "") keeps it a single final initializer and turns a null into an empty string. I am applying the same guard where UserFetchTask rewrites the decoded host script.

With an empty baseUrl, whatever the screen later builds from it will be incomplete. How those callers behave still needs a look. A test should pin down two things. First, with a null host-user value the activity constructs and baseUrl is "". Second, with a normal value " detail" is still stripped and "/host/" still becomes "/user/".